The sticker package view pager's generated view class inflates its layout and looks up its container, pager and page indicator by hard-coded numeric resource ids. Any change to the resource set can silently shift those numbers and break the binding. The class should refer to the layout and views by their symbolic resource names, like the other generated view classes.

Right now PhotoEditorStickerPackageViewPager_ inflates layout 2130903495 in onFinishInflate, once, behind viewsInjected. In onViewChanged it binds container, viewPager and indicator through raw integers. Those integers only hold for one particular R build. If resources are added or reordered, the lookups can return the wrong view or null, and the casts then fail or bind nothing. I am switching to R.layout.photo_editor_sticker_package_view_pager plus R.id.menu_layout, R.id.view_pager_4 and R.id.privacy_layout_2, which means importing com.quaronia.main.R. The same conversion is happening in sibling classes such as HeaderRecommendFriendView_, FloatButtonMenu_ and PublishPhotoFragmentV2_. I will keep the names consistent with theirs: 2131624550 maps to menu_layout there, and 2131624480 maps to privacy_layout_2.

The names are unclear, for example an indicator bound via privacy_layout_2. I keep them anyway rather than renaming, because they probably have to match the entries the layout XML already declares. That still needs a check. The inflate-once guard and the order of notifyViewChanged stay as they are. A test should inflate the view and assert that all three fields are non-null and of the expected types.